The cache interface in com.ralreza.util is called Cache2, which tells readers nothing about what it is or how it differs from other caches. We want it renamed to TimedCache across the codebase, so that its time-based expiry shows in the type name wherever caches are declared.

LoginAttemptTracker keeps failed login attempts in a field typed as Cache2<String, LinkedList<FailedLoginAttempt>>. Elsewhere, the same interface is the declared type for fields built as ExpiringCache instances. That includes GroupProxy's affinity cache, the WSAddressing address cache and the SslUtils socket factory cache. The "2" suffix is unclear and says nothing about expiry. This is a pure rename: the generic parameters stay the same, and calls such as get2 and containsKey stay the same. I am not changing the cache behaviour or any concrete class.

In this file, only the import and the field type change. ExpiringCache stays imported. Every other user has to switch in the same step, or the build breaks. That covers field types, method parameters such as AbstractLoginModule.expireUserCache and AbstractSensor.incrementCounter, and return types such as Ec2CloudProvider.getEntryCache. I still need to search for any leftover Cache2 references, including Javadoc. No new test is needed. The existing login-attempt tracking tests should pass as they are, and a clean compile with no Cache2 left is the real check.